The shared helper that order and dialog callbacks use to show short messages and to build error codes from API responses is named `v2_2`. The name says nothing about its role. That makes the callback code hard to read and makes it hard to find where toasts and error strings come from. The helper should have a name that says it serves callbacks, and every caller in the project should use that name. No behaviour should change: the same messages must show under the same conditions.

In this consumer, every place a message reaches the user goes through `v2_2.l(4, second)`. Type 0 makes that call when withMessage is set. Type 1 makes it when withResult is set and withMessage is not. The branch for OrderToWrittenOffVM makes it when withMessage is set. The repository callbacks call `v2_2.h(response, new StringBuilder(), "")` to build the first argument they pass to their error BiFunction. The class is clearly a general callback utility, but its name says nothing about that. I am naming it CallbackHelper and keeping it in the `mlkit_vision_barcode` package. Moving it to another package would touch every import a second time and adds nothing to this goal, so that can wait.

The change is purely mechanical. In this file I change the import and the three `l` calls. I also update the two comments that name the helper, so they still match the code. I keep the method names `l` and `h` and the literal first argument 4 as they are. Renaming those as well would mean knowing what each one means, and that widens the change beyond a rename. The branch logic around withResult and withMessage stays exactly as it is.

Every other caller has to move at the same time, or the build breaks. That includes OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, LatestInfoCallback, OrderTabCallback, WorkerRemarkHandler, the captcha and block-number dialog listeners, and MiniProgramActivateObserver. More files probably reference it too, so I will search the whole project for any remaining `v2_2`. The class file itself must be renamed. Because nothing changes at runtime, a successful compile with no leftover references is the main check. A test could pin down that type 1 with only withResult set still passes the second string through the helper.